When a paged model finishes loading, the page counter moves forward once for every callback currently registered. With two listeners (for example a screen's view model plus another observer), one non-empty page moves the page from 1 to 3, so the next request skips results. A paged load that returns null crashes instead of being treated as an empty page. The model also declares its disposables with unclear types (b and c_2 from nf), unlike the RxJava types used elsewhere. I want exactly one page advance per non-empty page, null treated as empty, and standard RxJava disposable types.

In notifyLoadFinish, the paging branch runs inside the loop over observers. For each live LoadCallback it builds a LoadOption from ((List) data).isEmpty() and then, if the list is non-empty, increments page. So the increment count equals the number of live callbacks. That is the bug: paging state belongs to the model, not to whoever is listening. The same expression also throws a NullPointerException on null data, because isEmpty is called on null.

I plan to compute the emptiness once, before the loop. It is true when isPaging() holds and data is either null or an empty list. Every callback gets the same LoadOption built from that value. After the loop, page is incremented once if paging and not empty. I prefer this to a guard flag inside the loop because emptiness and page advance do not depend on any callback. One behaviour shift is that the page now advances even when no callback is alive, where before it did not. That seems right, since the data was still loaded. The remaining preconditions stay as they are: when paging, T must be a List and at least two loadOption flags must be passed. I keep the comment saying so. Non-paged models never evaluate the cast, because isPaging() short-circuits it.

Separately, compositeDisposable becomes io.reactivex's CompositeDisposable and addDisposable takes a Disposable. The screens and SimpleResponse already use those types, so callers can pass their subscriptions directly. Other callers of addDisposable probably need a look to confirm they pass RxJava disposables.

Tests should pin down a few things. With two registered callbacks, one non-empty page moves page from 1 to 2 and both callbacks see isEmpty false. Null data gives isEmpty true with no crash and leaves page unchanged. An empty list also leaves page unchanged.